When there is no internet, the product reviews screen does not reliably show its connection-error view inside its own list area, and the retry action does not reliably clear it. This is especially a problem when the screen is nested inside another fragment. The error view should appear within this fragment's own list container and be removed on retry, as other list screens are being made to behave.

Today ProductReviewsFragment passes getFragmentManager() to ConnectionErrorHelper.showConnectionError with R.id.list_container, and to hideConnectionError on retry. That manager belongs to the parent, the host activity or an enclosing fragment, but list_container is probably inside this fragment's own view. So the error fragment goes into the wrong manager's transaction. It can land in a container the parent cannot see, or it can collide with sibling fragments that use the same container id. Switching both calls to getChildFragmentManager() ties the error fragment to this fragment's own view and lifecycle. This matches the same change in ChannelListFragment, SubscriptionsFragment and ChannelTabsFragment's adapter.

Show and hide must use the same manager, or retry won't find the fragment to remove, so I'm changing both together. I still need to look at whether any other handler in this class, such as a network-error path, uses getFragmentManager(). A test should pin down that after handleNoInternet the error fragment is in this fragment's child manager, and that onRetry removes it from there and starts loading the reviews again.